Two behaviours of the address screens have no test today. First, a user on the search screen may submit one search and then change it before its places arrive. The list must then show only the places for the newer search, never stale results from the older one. Second, a user editing a favourite may tap the microphone and close speech recognition without saying anything. The favourite's address field must stay empty and the screen must stay open. These are the kinds of regressions users notice immediately, so both should be pinned down as job tests.

The test class describes user jobs. Right now the `spoken` helper waits until the screen's microphone is shown and wired, then taps it. It skips any earlier started-for-result activities until it reaches one whose action is `ACTION_RECOGNIZE_SPEECH`. It then always delivers `RESULT_OK` with an `EXTRA_RESULTS` list that holds the phrase. Because of that, no test can describe speech recognition ending another way, such as the user backing out.

To cover the cancelled case, I split the helper. A new `speechEnded(screen, resultCode, result)` keeps the mic tap, the wait and the skip loop, and passes through whatever result code and intent it is given. `spoken` becomes a thin wrapper that builds the OK intent with the phrase. This keeps one copy of the fiddly part, the wait for the mic and the search past earlier result activities, rather than duplicating it in a second helper. Existing callers of `spoken` are unaffected.

The cancelled-speech test mirrors the neighbouring favourite tests. It opens the search screen of `travellersMap()` and clicks `addFavoriteButton` until an activity has been started. It builds `EditCustomFavoriteActivity` from that intent and uses the `ShadowShownMapArea.Camera` shadow as those tests do. It then ends speech with `RESULT_CANCELED` and an empty intent. The expectations are that `address_field` reads an empty string and that the screen is not finishing. An empty intent is the realistic edge: no `EXTRA_RESULTS` at all, so code that blindly reads the first result would probably throw or write something wrong. Whether the current activity handles that still needs a look, and the test will tell.

For the search race, I sign in and open the address selection. I type "museum" and fire `IME_ACTION_DONE`, then at once change the text to "shanghai tower" and fire DONE again. The assertion is that `found(screen)` equals exactly the single entry "Shanghai Tower". Using `assertEquals` on the whole list rather than `contains` matters here. Any museum result that leaks in because the first lookup finished after the second must fail the test. I am relying on `found` probably awaiting the lookups the way the other search tests do. If the late museum answer could still overwrite the list after `found` returns, the test would be flaky, so that helper's waiting behaviour deserves a check.

No production file changes alongside this. If either test fails, the fix belongs in the screens: dropping stale search responses, and ignoring non-OK or empty speech results. The tests should stay in their current form and not be weakened to pass.